The texture task pane still calls accessor names on the text editor that it has dropped: getMediator and getDocumentModel. The editor now exposes these under new names, so the pane no longer compiles against the editor. It needs to use the current names and keep its existing behaviour.

Right now the pane reads the ink-mark state through activeEditor.getMediator().getView(). That decides whether the texture controls are enabled in text mode. It also gets the DocumentModel through textEditor.getDocumentModel(), so it can check whether the caret's TextRun ends anywhere other than one past the caret. Those editor accessors are now named getShapeMediator and getDocument, and callers are being moved over elsewhere too. GlowPanel, ShapeController and InkToolbarState make the same change. I could keep the old names as deprecated wrappers on the editor. But the other call sites are being switched directly, so I'll do the same here and not leave two names in use.

This is a rename only. The enable logic, which combines LockedTextHelper.isEditable with !inkActive || !inkMode, stays as it is. So does the run-end comparison. A build check is the main test. A quick check that ink-marked views still disable the controls when inkMode is on would confirm nothing changed.